Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, e.g. in the welcome login screen for "DevicePreference", "ConnectionPreferences", "isDeviceSAS80" and "pref". A reader has to know or look up that 0 means private mode, and some call sites carry comments just to explain it. The mode should be readable at each call site, with the same behaviour as today: the same files are opened in private mode, and the values read and written stay the same.

In the welcome login screen, onCreate-style setup opens "DevicePreference", "ConnectionPreferences" and "isDeviceSAS80" with the literal 0. The login flow reads IS_APP_UPGRADE from "pref" opened the same way, and so does the IS_APP_TOUR_SHOWN lookup in the START_TABBED_ACTIVITY branch. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. That is why comments like "Mode 0 is MODE_PRIVATE" and "0 - for private mode" exist. The splash screen, personal info screen, upgrade receiver and WelcomeScreenNew use the same pattern, so I want them all consistent in one pass.

The fix is mechanical: pass Context.MODE_PRIVATE wherever 0 is passed as the mode. I'm not adding a helper or a wrapper for preference access. The call sites are spread out, and a wrapper would change more than the readability issue needs. Because the constant equals 0, the files, keys and defaults stay identical, and existing data on devices is unaffected. The inline "0 - for private mode" comment becomes redundant and can go. The comment above the "DevicePreference" line can stay as it is.

I should confirm that each file imports android.content.Context, or already references it, so the qualified name resolves. Some of these classes extend Activity or AppCompatActivity, and there MODE_PRIVATE is inherited. Using the Context-qualified form everywhere is clearer and matches the receiver, which calls context.getSharedPreferences. A few calls, such as the IS_APP_TOUR_SHOWN read, discard their result. I'm leaving that behaviour as is. No new test is strictly needed. A check that the preference names still resolve to the same stored values before and after would confirm nothing shifted.